Two things misbehave in the web server. First, access-log timestamps can carry the wrong zone offset: in a zone with daylight saving, a request logged in summer should show the summer offset (for New York in July, -0400), not the standard one. Log readers and analysis tools rely on that offset being right. Second, when a HEAD request goes through the load balancer, the client should get the backend's status and headers, including its Content-Length, and nothing more. The balancer must not wait for or relay a body that never comes. Both should be covered by tests.

The access-log line has the form "127.0.0.1 - - [time] request". The time field is 26 bytes wide, like "01/Jul/2026:08:00:00 -0400". I suspect StandardRequestLogger works out the offset once from the zone's raw offset and never looks at whether daylight saving applies on the instant being logged. That would print -0500 for a New York summer request. The fix probably belongs in appendTime, computing the offset for each timestamp, for example through the zone's getOffset(millis), and I still need to check how it caches things. To test it without depending on the machine's zone, I will set the default to America/New_York only while I build the logger, then restore it in a finally block. This also shows whether the logger keeps the zone from construction time. Then I call appendTime for 1 July 2026 at 12:00 UTC and expect exactly "01/Jul/2026:08:00:00 -0400". That checks both the shifted hour and the DST offset.

For HEAD, the balancer most likely frames the backend response from Content-Length, or reads until the backend closes. A HEAD response declares a length but has no body, so the balancer either hangs or stalls on keep-alive. The forwarding code needs to know the request method and end the response at the blank line after the headers. That code path still needs a look. The test sends a raw HEAD for /wt/files/a.txt through a balancer with one backend. It asserts status 200, Content-Length 5, and an empty body, so a stall or leaked bytes would show up.

This runs alongside separate JMS listener work, and that work has its own test, so nothing here depends on it.